The chat service center screen still reports its chat service info through the old HTTP request helpers: a settings-style URL lookup plus a JSON post. The networking layer's API has moved on. This call needs to use the current request API so that it keeps compiling and sending the same report.

Right now the method assembles a params object: network type ("WIFI" or "4G"), createDateTime from loginInfo.getCr_hours(), and the earlier fields. It then gets a URL from BaseHttpRequest.getSetting(ApiConfig.CHAT_SERVICE_INFO, 1) and fires it with postJson(null) under RequestConfig(1). The request helper now uses buildUrl for URL construction and enqueue for dispatch. I am moving this call site to those names so it follows the current API rather than the older entry points.

The endpoint key, the second argument 1, the params, the config and the null callback all stay exactly as they are. Only the two method names change. One thing still needs a look: whether enqueue sends the body as JSON the way postJson did. If it picks its encoding from RequestConfig or params, the server could get a different content type. A test should pin the final URL for CHAT_SERVICE_INFO and confirm the request body still carries network and createDateTime.